When the app is already running, a deep link (an ACTION_VIEW intent carrying the `com.brivalor.intent.extra.STATION_ID` extra) should switch to that station and show Now Playing. An intent with no action should be ignored. After the activity is recreated, for example on rotation, it should still show the same main screen rather than losing it or misbehaving. None of this is covered by tests today.

In `MainActivity.onCreate`, the data popped from `SavedInstanceFragment` goes straight to `super.onCreate`. The rest of `onCreate` still reads the framework's `savedInstanceState` parameter, so restoring the main widget probably works from the wrong bundle. I'll reassign the parameter to the popped data so both paths agree.

Several fragments also tear down state in `onDestroyView` that the fragment instance still needs when its view is rebuilt. `NowPlayingWidget` sets `mHandler` to null. `MainMenuWidget` nulls `mStationUpdatedReceiver` and `mStationChangeReceiver` after unregistering them. Those fields probably aren't created again, so I'll unregister without clearing them. `MainMenuWidget` saves alarm-settings visibility from `mAlarmSettingsButton` when it should read `mAlarmSettingsFrame`. `MediaInfoPagerWidget` leaves `mViewPagerHeaderHideRunnable` pending on the handler, so it could fire against a dead view. The activity creates a new `CurrentWeatherParser` without releasing the previous one. Each fix is small and local, so I won't restructure lifecycles.

The test drives the activity with Robolectric's `ActivityController` so it can call `newIntent` and `recreate` on the same activity. It starts with ACTION_MAIN, accepts the startup prompt via `AppStart.accept`, and asserts the station is not WROK. It then sends a bare intent followed by a deep link to WROK, and checks that the station is WROK and the main widget is a `NowPlayingWidget`. Finally it recreates the activity and checks the main widget is still a `NowPlayingWidget`.